When the icon canvas is given a new maintenance item list, taps can still land on icons from an earlier list. The stale rectangles stay hit-testable, and so do the items they map to. This holds even when the new list is empty and nothing is drawn. A new list should replace the old one entirely, so only icons currently shown respond to taps.

Right now onDraw returns early when maintenanceDetailItems is null or empty, and otherwise puts one entry per item into iconRects and detailItems, keyed by item id. Nothing ever takes entries out of those maps. Each key is only overwritten when the same id comes back. So after setMaintenanceDetailItemVoList hands over a different list, ids that are no longer present keep their old rectangles and items. An empty list leaves everything from before. Whatever hit-tests against iconRects then reports icons that are not on screen.

The simplest fix is to clear both maps in setMaintenanceDetailItemVoList before invalidate. Clearing at the top of onDraw would also work, but it rebuilds the maps on every redraw. It also ties the hit state to draw timing rather than to the moment the data changes. Clearing in the setter covers the null and empty cases as well, because onDraw then adds nothing. Both comments that describe the maps as never emptied need updating. A test should set a list, then set a smaller or empty one, and check that taps on the removed ids hit nothing.